The dish list landing screen sometimes misses content that arrives late. It only rebuilds its list on the exact response that brings the counted total to five. Any counted reply that comes in after that point is stored but never shown. This includes active chefs, signature dishes, kitchens and the other counted calls. A charity stats reply that lands after the count has already moved past five also never triggers a rebuild. Every reply that arrives once the threshold is reached should refresh the list, so its card appears no matter the arrival order.

Each network listener in the fragment works the same way today. It bumps apiResponseCount, stores its data, and calls getAdapterData followed by adapter.notifyDataSetChanged only when apiResponseCount is exactly 5. When charity stats are live, the counted listeners also require isCharityStatsResponseFetched. The charity listener never touches the counter. In both onSuccess and onError it sets the flag and rebuilds only if the count is exactly 5. The kitchens onSuccess rebuilds on exactly 5 without looking at the charity flag.

The trouble is the equality test. Once more than five counted replies can arrive, the reply that makes the count six or higher skips the rebuild. Its data sits in the fields but never reaches the adapter. The charity case is worse. Suppose the count has already gone past five when the charity reply lands. The listener that reached five saw the flag unset and did nothing, and the charity listener now sees a count that is not 5. So nothing rebuilds at all. The ordering of replies decides what the user sees, and that is the bug.

The simplest fix that keeps the existing structure is to treat five as a threshold rather than an exact point. I will change every check to apiResponseCount >= 5, in all the counted listeners, in both charity callbacks, and in the kitchens path. I could instead count expected replies per screen or track a set of received calls. That would mean reworking every listener and the rebuild contract, when the only requirement is that late arrivals refresh the list. I will also update the comments that describe when rebuilds fire, since they currently say "exactly 5" or "exactly the fifth".

There are edge cases to think through. Rebuilds will now happen more than once per load. getAdapterData therefore needs to produce the same list each time from the current fields, not append to something that survives between calls. That still needs a look, because duplicate cards would be a new bug. The active chefs and signature dishes listeners only rebuild inside their non-empty branches, so an empty reply there still does not refresh on its own. The kitchens path behaves as before: it ignores the charity flag, and its comment notes that a failed kitchens call bumps the counter without rebuilding. Whether apiResponseCount is reset on refresh or re-entry probably matters more now. Without a reset, every later reply would trigger a rebuild immediately, before fresh data is in. I should confirm where it is zeroed.

Nothing outside this file has to change for the behaviour itself. Any tests that wait on adapter contents after the initial load may now observe extra rebuilds. Those tests should wait for the concrete content they assert on, not assume a single refresh.

A test should pin down ordering. First, deliver the counted replies so that one carrying visible content, such as signature dishes, arrives after the count has already reached five, and assert its card appears. Second, with charity stats live, let all counted replies arrive first and charity last, and assert the list is built. Third, cover the reverse order with charity first. Finally, a test should check that repeated rebuilds do not duplicate rows.